The detail screens for exhibitors, sessions and speakers build their child lists with bare numeric ids from 100 to 108. Those ids decide which list is which, for example the exhibitor downloadables versus the product downloadables, but nothing says what each number means or shows that they must not collide. I want the ids named and kept in one shared place in the viewconfig base package. Then anyone reading or extending these configurations can see which list each id stands for and avoid reusing one by accident.

In the exhibitor detail configuration, the downloads tab is a VerticalContainer holding two EntityList children. Both are of GenieEntity.DOWNLOADABLE, and the comment already admits they are told apart only by the ids 100 and 101. Session detail uses 104 to 108 for key speakers, chairs, co-chairs, speakers and exhibitors. Speaker detail uses 102 and 103 for sessions and subsessions. These numbers are probably matched elsewhere, likely where loaders are created or where a list picks its query. So the configuration and the consumer have to agree on a literal with nothing tying them together.

I'll use a LoaderIdentifiers class in the base package, next to ConfigElementType and ViewConfigurationElement, and reference its constants here. For this file that means LOADER_ID_EXHIBITOR_DOWNLOADABLES and LOADER_ID_EXHIBITOR_PRODUCT_DOWNLOADABLES, which replace 100 and 101. I prefer one holder for all the ids over a private constant in each configuration, because the risk is a clash across screens, and only a shared list makes that visible. Each constant must keep the exact value it replaces so behaviour does not change. Whatever code matches on these ids still needs a look, and if it also uses literals it should switch to the same constants.

The session and speaker configurations get the same treatment in this change. A test should check that each named constant equals its old number, and that every value is unique.